DragonAnimationDialog drives its dragon entrance, hold and exit through animation classes whose names are unclear (c_2, j, b_2, a_2), called through one-letter methods such as a(), b() and c(). Nobody can tell what this code does without tracing those classes, and it uses a different vocabulary from the sibling broadcast dialogs, which are moving to the named NineOldAndroids animation API. I want this dialog on that same readable API, with no change the user can see. The dragon still flies in, holds, flies out and closes itself as it does today.

Today the dialog builds three stages in reverse order, so each earlier stage's listener can refer to the next one as a final local. The first stage to run is animSet. It moves dragonImage from translationX 500 and translationY -250 to 0, and scales it on both axes from 0 to 1.5, all over 800 ms. When it finishes it starts alphaAnim. That is a 3000 ms alpha animation from 1.0 to 1.0, so it is really just a pause. Its end starts dismissSet, which slides the dragon to translationX -1000 and translationY 100 over 500 ms. At the end, dismissSet dismisses the dialog, but only if activity is non-null and not finishing.

The behaviour is fine. The problem is the calls. The same method name a means different things depending on where it appears. On j it is the factory. On c_2 it starts a chain or adds a listener, and called with no arguments it starts the animation. Later calls in a chain add siblings. The listener callback b(a_2) has to be the end callback, because it is where the next stage begins. Duration is c on the set and b on the single animator. I can read each of these from how it is used, and from the same pattern in HeartAnimationDialog, FistAnimationDialog and CardAnimations, which are being converted the same way. So the translation is one-to-one. j.a becomes ObjectAnimator.ofFloat and c_2 becomes AnimatorSet. A chain a(x).a(y) becomes play(x).with(y), and both c and b become setDuration. The listener a becomes addListener, b_2 becomes AnimatorListenerAdapter with b overridden as onAnimationEnd(Animator), and a() becomes start().

I could move to the platform android.animation classes instead. But the sibling dialogs are all moving to com.nineoldandroids.animation, and one animation vocabulary across the broadcast dialogs matters more here. That library probably also keeps any older API levels working. I could also keep the current classes and just add comments, but that leaves every later reader tracing them again.

Some details have to carry over exactly. Every child in each set must still run at the same time. That means one play() followed only by with() calls, never before() or after(), because a sequential set would change both the timing and the motion. The set-level setDuration still applies to all children, as c did. Each overridden end callback keeps its super call. The isFinishing guard stays as it is, so the dialog does not try to dismiss itself during activity teardown. The 1.0-to-1.0 alpha hold stays, since it is only there for its 3000 ms. The float arrays and property name strings do not change, because ObjectAnimator finds the translation and scale properties by those names.

Beyond this file, the NineOldAndroids dependency has to be present in the build. Other code may still import com.c.a, so that needs a look before the old package can go. The sibling dialogs also switch their image loading to the named ImageLoader and ImageOptionsFactory. This dialog's imports show no image loader, but the rest of the file still needs a look to confirm it.

A test should pin down the sequence and the timing. The entrance runs 800 ms and ends with the dragon at translation 0 and scale 1.5. Nothing visible changes for the next 3000 ms. Then the exit runs 500 ms to translationX -1000 and translationY 100, and dismiss() is called. A second case should finish the activity before the exit stage ends and check that dismiss() is not called from the listener.